The online-user list in the game room settings no longer builds against the current shared room, profile, medal and UI modules. Many things it depends on have been renamed or moved: the list item and diff types, the search-empty item and its view binder, the dp helper, the common dialog, the current-uid lookup, the report-user entry point, and the member and medal view-model queries. Bring the fragment up to date with those modules. Search, kick, report, the admin and owner checks and medal loading should behave as they do today, so the room-detail screen keeps working.

GameRoomOnlineUserFragment still uses the old names of the shared modules. It registers SearchEmptyViewBinder(true) for the SearchEmpty object, and when a search finds nothing it submits that object as the only list item. It spaces rows with SpacingItemDecoration(8f.dp2Px()). On report it reads the current uid from App.instance().currentUidLiveData() and calls UserProtectModule.reportUser. It forwards the admin and owner checks to memberViewModel.isRoomAdmin and isRoomOwner. It loads medals through getUserMedals and getMemberMedals, and onCreate calls RoomInfoStatEvent.report(). The modules under these calls now use other names and packages, so the fragment stops compiling. Nothing in its own logic is broken.

The fragment body refers to ListItem, ListItemDiff, MemberActionListener and isAttached in several places. I will keep those names by importing the new types under aliases: RoomDiffItem as ListItem, ItemDiffCallback as ListItemDiff, RoomDetailCallback as MemberActionListener, and isViewAlive as isAttached. The other choice is to rename every use in the file. That makes a wider change and hides the few places where the call itself is different. With aliases, the edits in the body are limited to calls whose shape has changed. The cost is that a reader sees old names over new types. That is acceptable while the migration is going on. CommonDialog only changes package, to the weparty commonui widget package, so an import change covers it.

Some of the calls change in substance, not just in name. The empty-state binder is now EmptyItemViewBinder() with no arguments, so the old `true` flag goes away. I need to check what that flag controlled, probably some part of the empty view's look, and make sure the new binder looks the same by default. The empty item is now SearchEmptyData.EMPTY, not an object, so registration has to use SearchEmptyData::class.java. I should also confirm that the diff callback treats repeated submissions of EMPTY as the same item. The dp helper becomes DimenUtil.dp(8f), and the spacing value stays 8.

For reporting, ProfileManager.getCurrentUid() replaces the LiveData read. It is used with `?.let`, so when there is no uid the report is still skipped, as it is now. The target is UserProtectModule.showReportUserDialog with the same self uid and ReportFrom.ROOM_DETAIL. The new name suggests it opens the dialog that reportUser triggered before, but I should check that it still reports the self uid and not the clicked one. The current code passes selfUid, and I keep it that way. The admin and owner checks become isAdmin and isOwner, and the medal queries become getMedalsForUser and getMedalsByLevel with the same arguments. The branches that pass null to the callback when the view is detached or the view model is missing stay as they are. The stat call becomes reportShow().

Other modules are also moving to these names. That is probably a coordinated rename, so I should not add compatibility shims to the old APIs. I will only check that every symbol the fragment now imports exists where I point to it.

A test should check the following. An empty search result puts exactly one SearchEmptyData item into the adapter. isRoomAdmin and isRoomOwner return what the member view model returns. A report with no current uid does nothing, and a report with a uid calls the report dialog with ROOM_DETAIL. getMedalList calls its callback with null when the view is not attached or the medal view model is missing.